The PDF helper method that protects generated statements with a password is spelled setSequre, a misspelling of "secure". It is confusing to read and search for. Rename it to setSecure everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In SetPDFBox the method that takes a PDDocument and a user password is named setSequre. It builds an AccessPermission and returns a String that callers store as createPass. Several report classes call it before doc.save for mail or send customers: Gyom1046PDFBox (twice), Gyom2041PDFBox (twice), Gyom2141PDFBox and Gyom1141PDFBox. Comments in those classes also name it, for example the one in readCop about ct_user. The misspelling is the only problem. Keeping a deprecated alias would leave two names for one thing. Each caller is in project code, so a plain rename with every call site updated is simpler.

The signature, arguments and return use stay the same. A null ct_user, when the COP row is missing, is still passed straight through. Every reference has to change together or the build breaks, so I still need to search the files I haven't edited for setSequre, in code and in comments. A build that compiles is the main check. A test could confirm that setSecure returns the same value setSequre did for the same inputs.